Each test package keeps its own driver class for the app. The works tests have `Works` and the community tests have `CommunityApp`. Each of these has its own copy of the same steps: start from splash, sign in, follow the next started screen, open an intent, click a view, find a view by text, collect texts, and read the last toast. The copies have already drifted apart in small ways. Adding a test package means copying them again. The tests in the works package, including the publishing tests, should use one shared set of helpers. `Works` should keep only the Works-tab specifics.

In the publishing test today, most interactions go through `Works`. The test starts the app with `Works.start()`, signs in with `Works.signIn`, and clicks with `Works.click`. It finds menu items with `Works.byText` and reads toasts with `Works.toast()`. It chains screens with `Works.follow` and `Works.open`. `Works.open` works out the activity class from the intent's component name with `Class.forName` and an unchecked cast, then returns a bare `Activity`. Call sites then cast the result, as in `(PostIllustrationActivity) Works.open(editing)`. `CommunityApp` carries an almost parallel set of the same helpers, and it also keeps a map of controllers. The generic parts belong in `TestUtil`, which both packages already import for `waitFor`.

The plan is to make `TestUtil` the one home for app driving. It gets `startApp`, `login`, `tap`, `textView`, `texts` and `toast`. It also gets `open(intent, cls)`, which returns the controller, and `next(from, cls)`, which returns the activity that was started next. Callers pass the class they expect, so nothing needs the reflection lookup or the cast any more. If the intent points at some other screen, the test should fail clearly instead of casting. `Works` keeps only what is specific to the Works tab: `page`, `openWork`, `replies`, and the grid and tag popup helpers. I will strip out its lifecycle and login code along with the imports it no longer needs, and I will do the same for `CommunityApp`.

In `editOwnWork` there is also a hand-written `ResultCallback`. It stores the work in a one-element array, the failure branch is empty, and a `waitFor` polls until the array is filled. I want a `TestUtil.result` helper that takes a label and a lambda that receives the callback, waits, and returns the value. With it, the `ResultCallback` import can go from this file. It should also surface `onRequestFailed` as a failure rather than leaving the test to poll until it times out. Before relying on that, I still need to check how `result` reports a failure.

Some things must not change. `postScreen` still needs the `ActivityController` for `PostIllustrationActivity`, because `takePhoto` drives the camera round trip through it. That is why `postScreen` keeps calling `Robolectric.buildActivity` directly on `getNextStartedActivity()`. `publish` still reads the `famesWorkJson` extra from the next started intent. `editOwnWork` also calls `receiveResult` on the detail screen's shadow, which only needs the activity, so taking `.get()` from the controller is fine there.

The new `startApp` has to reset toast state the way `Works.start` did today. That means clearing `ToastUtil.toast`, calling `ShadowToast.reset()`, and idling past the splash delay. Without that, the first `toast()` assertion in `publishIllustration`, "Please add at least one picture", could read a stale toast left by an earlier test. `next` must fail with a clear message when nothing was started, as `follow` did. That matters after the submit, where `waitFor` watches `peekNextStartedActivity` before the test moves on.

No new tests are needed. The proof is that the existing flows still pass against the shared helpers. `publishIllustration` should still show both validation toasts, then the detail page with "Harbour sketch" by "Bob". `editOwnWork` should still show the write icon and an edit screen with `postType` 2, the tag button hidden, and the title prefilled. The works detail and community tests should also pass on the same helpers. That shows the duplicated code in `Works` and `CommunityApp` can really go.